Many dialogs across the app import the shared dialog base class under the alias PermissionDialogBase, even those unrelated to permissions, such as logout, update and digital-sign dialogs. Some also alias the view-binding delegate as fragmentViewBinding. These aliases mislead readers into thinking there is a separate permission-specific base, and they make searching for subclasses of BaseDialogFragment harder. Every dialog should refer to the base class and the delegate by their real names.

Today this never-ask-again dialog extends BaseDialogFragment through the PermissionDialogBase alias and gets its binding through viewBinding aliased as fragmentViewBinding. Both aliases point at the same common classes, so the code works. The names just hide what is really there. The rationale dialog has the identical pattern, and the same base-class alias shows up in logout, credit, profile, update, alarm and digital-sign dialogs. That suggests it was copied around rather than chosen on purpose. I could keep the alias and rename it to something neutral, but any alias still adds a layer that readers have to look up. Dropping it means a plain import of com.prisalin.common.base.BaseDialogFragment and com.prisalin.common.utils.viewBinding.

This is a pure rename at the use sites, so behaviour, layouts, listeners and view models stay as they are. One thing to check is that no file here already declares or imports another symbol named viewBinding or BaseDialogFragment, since removing the alias could cause a name clash. Other modules probably carry the same alias and need the same edit, so I'll search for "as PermissionDialogBase" and "as fragmentViewBinding". No new test is needed. A full build and the existing dialog tests compiling and passing are enough.